Several Robolectric test classes each keep their own private copy of the same dialog text-field lookup, and one imports a toast reader from a sibling test. New news tests will need these too. Wanted: one shared, public place for these helpers so tests stop duplicating them.

Right now SmsLoginTest has a package-private static toast() that reads the latest toast's R.id.toast_text. SettingsTest and AccountTest each carry an identical private editText(View) that walks the view tree recursively and returns the first EditText, or null. SettingsTest imports its toast from LogoutTest rather than SmsLoginTest. The new news tests live in another package, so package-private helpers won't reach them, and copying editText again would mean a third duplicate.

I'll make toast() public in SmsLoginTest and move editText there as a public static. SmsLoginTest already serves as the helper holder, with field, logIn and textedCode statically imported by AccountTest. Then SettingsTest and AccountTest drop their copies; SettingsTest drops the View/ViewGroup imports and statically imports both helpers, while AccountTest drops only the ViewGroup import and statically imports editText. The lookup behaves as before: depth-first, returns null when there is no EditText. The existing tests that fill the nickname and settings dialogs should still pass unchanged.